The password and WeChat login tests open the login page directly and only check that a session exists with the right phone. Real users reach login by tapping the mine tab while signed out. After a WeChat sign-in that binds a phone, the binding screen stays behind on the back stack instead of closing. The tests should start from the main tabs and enter through the mine tab. After either login they should confirm that no login-related page is left and that the mine tab shows the signed-in member's nickname, so this regression cannot come back unnoticed.

Today both tests start the store with AccountSteps.start() and push YstLoginFragment.newInstance(false) onto the activity themselves. They then wait for it on top and drive it. The password test taps btn_password_login with the checkbox ticked. The WeChat test feeds a SendAuth.Resp with code "wx-auth-1" through WXEntryActivity, then binds the new phone "13700000007" on UserInfoBindingFragment. Each test ends once SessionManager reports logged in and MemberCache holds the expected phone. Nothing checks what the user sees afterwards. That is why the binding screen's leftover went unnoticed.

The cause is in UserInfoBindingFragment. It moves on to InputCodeFragment with a plain start, so the binding page stays on the stack. When the login flow pops after binding, it closes the code page and probably the login page, but not the binding page beneath. The phone login path already uses startWithPop for the same step. Switching the binding screen to startWithPop gives both paths the same shape, and the pop after binding then leaves the main tabs on top. I prefer this to adding extra pops in the login screen, because that would couple the login screen to how many pages the binding path pushes.

For the tests, I want the real entry point. BuySteps.mainWithShopper() already launches a fresh install past the privacy dialog and guide and waits for MainFragment. I'll move that launch into a separate BuySteps.main() that leaves no one signed in, and have mainWithShopper() call it before signing the seed member in. The login tests then take the bottom bar from the top fragment, click item 4 (the mine tab), and wait for YstLoginFragment. This also means WeChat is set up by the tabs before WXEntryActivity runs, so the old comment about WXEntryActivity arriving before the tabs set WeChat up no longer describes the test and should go.

The closing check waits until StoreRun.top(activity) is a MainFragment. It then walks the activity's support fragment manager and fails if any fragment is a YstLoginFragment, PasswordLoginFragment, UserInfoBindingFragment or InputCodeFragment. The fragment's toString goes in the message so a failure names the leftover page. This looks only at fragments held directly by the activity's manager. Probably that is where these pages live, but it needs a look if any of them are ever hosted as children. Finally it taps the mine tab again and waits for the main fragment's visible text to contain the nickname.

That nickname check affects the WeChat test's data. A brand-new phone would probably produce an account with no known nickname. So the binding step uses PHONE, the seed shopper's number, whose account has an address, and the sign-in joins that existing account. Both tests can then expect "Test shopper". The phone assertion still compares against the bound phone, which is now PHONE. The session is still asserted to be absent while the binding page is showing.

What the tests must pin down: login starts from the mine tab while signed out; after password login and after WeChat-plus-binding, the main tabs are on top with none of the four login pages left; and the mine tab shows the member's nickname. The existing session and MemberCache phone checks stay as they are. The WeChat test would fail on the leftover binding page if UserInfoBindingFragment went back to a plain start.